Each time the deep-clean scan view shows its finished state, the one-shot delayed timer leaves a background thread alive after it has fired. Repeated scans pile up idle threads. Once the delayed finish message has been sent, the timer's thread should end.

Right now the view creates an anonymous java.util.Timer and schedules a TimerTask on it. After the delay, which the comment puts at 500 ms, the task posts MSG_FINISHED to the handler. No one keeps a reference to the Timer or cancels it. A Timer's thread stays alive waiting for more tasks until it is cancelled or garbage-collected, so every scan probably leaves one more idle thread behind.

I'll hold the Timer in a final local and call timer.cancel() as the first thing inside run(). Cancelling from inside the task lets the task that is already running finish, so the message is still sent. I prefer this to a field cancelled on detach because the timer only ever runs once, and it keeps the change to this one place. A test should check that MSG_FINISHED is still delivered once and that the timer thread stops after it fires.